The camera management list reads a camera's monitoring state from a `monitorState` field, but the camera record now exposes that state as `isOpen`. Because of this, the open/close label and its confirmation flow go out of step. There is also no way to open a rename dialog for one camera pre-filled with its current alias. Both are needed so users can toggle monitoring and rename cameras from the list.

The adapter's getView picks the close-monitoring label when `monitorState == 1` and the open label otherwise. The click listener and the confirm listener branch on the same field. The confirm listener re-reads it at confirm time and sends message 2 for 1 and message 1 otherwise. The state now lives in `isOpen`, so I switch all three readers together. Keeping the same comparisons means the label, the prompt and the sent message agree. One asymmetry stays as it is: the click listener tests `== 0` while the other two test `== 1`. A value other than 0 or 1 would show the open label but prompt to close. I keep that behaviour unchanged.

For renaming, the adapter already holds a `dialogListener` built from `CameraRenameDialogListener`. I add a public `renameDialog(position)` that builds a `RenameDialog` with the context, the position as its type, and that listener. It then shows the dialog and sets the name to the camera's `alias`. The name is set after `show()`, probably because the dialog's views exist only once it is shown; I still need to check that in `RenameDialog`. A test should pin both behaviours. It should check that `isOpen` 1 gives the close label, and that the dialog opens with the alias and carries the position back.